Code that goes through TaggedLambda cannot draw a glass tab row: it calls the row by a different name and passes the tab colours as a separate colour group, not as a tab style. Make that call work so those screens render the usual glass tab row.

GlassTabRow already takes the tabs, the selected index, a selection callback, the colour scheme, the glass parameters and a TabStyle, and it works against a UiComposer. The TaggedLambda call site instead calls a `tabRow` entry point. It hands in a TabColors group (container, content, indicator, divider, highlight) where GlassTabRow expects a TabStyle, passes a plain Composer, and passes its selection handler as a Block. So I am adding a thin static adapter rather than changing GlassTabRow's signature, which other callers probably rely on.

The adapter builds a TabStyle from the TabColors fields. I have to match the constructor's argument order, which puts divider and highlight before indicator; getting that order wrong would give the wrong colours with no error. A null Block has to stay null and not become a lambda that throws, and a non-null Block forwards the index through `f`. The Composer cast to UiComposer assumes the caller always passes one, so that still needs a look. A test should pin down that each colour reaches the right TabStyle field and that the selected index reaches the block.